The daily reminder notification opens the main screen through a hard-coded class-name string. If the main activity is renamed or moved, that string silently breaks: tapping the reminder would fail at runtime and no compile error would warn anyone. The link to MainActivity should be checked by the compiler.

Right now AlarmReceiver builds its tap intent with setClassName(context, "com.lanmenix.depression.activities.MainActivity"). The receiver already lives in the app and imports R from the same package tree. So the string buys nothing except fragility. A typo, or a later rename, only shows up when someone taps a reminder. Using the explicit-class constructor, new Intent(context, MainActivity.class), gives the same explicit component. The compiler and IDE refactors can then track it. The PendingIntent flags (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) and request code 0 stay as they are.

This is a one-line swap plus an import of com.lanmenix.depression.activities.MainActivity. The intent has no extras or action, so the notification behaves exactly as before. Other code is also moving toward referencing MainActivity directly, for example the password dialog casting requireActivity() to it. A reasonable test fires the receiver and checks that the notification's content intent resolves to the MainActivity component.